When a UPC-A barcode is encoded, the caller's hints map (for example margin or other encoding options) is silently dropped. The value is re-encoded as EAN-13 without those hints. UPC-A output should honour the same hints the caller supplied, as other formats do.

The UPC-A branch turns the 12-digit string into a 13-digit EAN-13 one by prepending "0". It then calls encode on this.block, cast to EAN8Writer, with BarcodeFormat.EAN_13, the width i and height i2. In the hints position it passes null instead of the caller's map. So any options the caller sets in the map never reach the delegate, and UPC-A output probably falls back to the delegate's defaults. The fix is to forward map in place of null. Nothing else in the call changes: the "0" prefix, the format, the dimensions and the earlier branch that returns null all stay as they are.

A null map from the caller should be no worse than today, because null is what the delegate already receives. I still want to check that the delegate handles a non-null map with unrelated keys. I also want to see whether a hint that names a format could clash with EAN_13 being forced here.

A test should encode a UPC-A value with a non-default hint, such as a margin. It should then confirm the output matches EAN-13 encoding of the "0"-prefixed string with the same hint. It should also confirm that a null map still gives the current result.